When an organisation comes back with no members, the notice detail screen for that organisation crashes instead of opening. The screen should open normally with empty member lists. Organisations that have members should keep showing their IDs and names with the trailing separators trimmed as before.

Right now, after the loop over m_jsonArray builds m_szMemberID as "id|" pieces and m_szMemberName as "name, " pieces, I cut each string at lastIndexOf of its separator. That removes the trailing "|" or ",". If the array is empty, both strings have no separator, so lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the screen crashes.

I'll guard the two trims with m_jsonArray.length() > 0. When the array is non-empty, the loop always appends a separator, so the existing trim stays correct. I prefer checking the array length over checking for -1 on each string, because it states the real condition once. A test should check that an empty member array leaves both strings exactly as they were before the loop and does not throw. It should also check that two members produce "1|2" and "A, B" as before.